Asking the database mapping for the target ids of an id it doesn't know throws a NullPointerException instead of returning nothing. Some ids that have dotted variants also can't be looked up under their own key. Unknown ids should give an empty result, and known ids should resolve.

Right now getToDbIds passes whatever mForwardMapping returns straight to the Vector copy constructor. For a key with no entry that value is null, so the copy throws. The method already promises callers a fresh copy. Returning an empty Vector when nothing is mapped keeps that promise, and callers can simply iterate. The alternative is to return null and make every caller check for it, which spreads the problem. An empty result also still can't alter the stored data.

The loading step shows where the misses come from. When a group of dotted variants exists, each variant in the group is put into the map with the shared ids Vector. The id itself is probably not always a member of group, so it never gets its own entry. I'll also register id, with that same shared Vector, when idList contains it. Using the same instance keeps the "a change made through one key shows under all of them" behaviour. I'm limiting this to ids that idList contains so the map doesn't fill with unrelated keys. I still need to check whether idList ever holds id when group is null, because that path is not covered by this fix.

Tests should cover three things. Looking up an unknown id returns an empty Vector. An id found in idList that has dotted variants resolves to the same contents as its variants. Changing the stored list through one key shows up under the plain id too.